The home screen's composable lambdas compare remembered values against a sentinel taken from an unrelated ads package (`nr.G`) rather than the composer's own empty marker. They also carry leftover dead locals such as `Composer.a` and `Modifier.o`, plus imports that are never used. This makes the remember-once logic hard to read and ties UI code to an ads class it has no business depending on. The goal is for these call sites to read clearly, keep behaving exactly as they do now, and drop the stray dependency.

In `HomeTopContent` the picker-open flag is created inside a replaceable group. The code reads `rememberedValue()`, and when it equals `nr.G` it builds a `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. `nr.G` is the "nothing remembered yet" marker, but it comes from `ads.internal.nr`, which hides what the check means. Next to it sit `composerCompanion = Composer.a` and `modifierCompanion = Modifier.o`. These locals are assigned and never read, so they only keep the `Modifier` import alive. The same pattern probably shows up in other composables, such as `HomeActivity`, `TopBarContent`, `HomeScreenContent` and `HomeItemsContent`.

I'll compare against `Composer.Empty` at each of these sites and drop the unused locals and imports. I'm keeping the manual remember pattern rather than moving to a higher-level remember helper. A broader rewrite could change group keys and slot-table layout, and I want this to be purely a readability change. The one thing I must confirm is that `Composer.Empty` is the same object instance that `rememberedValue()` returns on first composition. These are identity comparisons, so if they pointed at different objects the state would be recreated on every recomposition, or never created at all. Removing `Composer.a` and `Modifier.o` should be harmless as long as touching them does nothing at runtime, and that is worth a quick look at those companions.

A test should pin down two things. First, on the first composition the flag is created once and starts at false. Second, after a recomposition the same `SnapshotMutableState` instance comes back, so the picker's open state survives. The same check applies to the remembered callbacks in the other files: they are rebuilt only when their `changed(...)` inputs differ or nothing is remembered yet.